On the car coupon list, a failed refresh or load-more leaves the pull-to-refresh spinner running. A failed load-more also leaves the page counter advanced, so the next pull skips that page. Failures should end the animation, show a proper message, and retry the same page.

Right now this fragment's onError does only one thing: it calls showToast with its first argument. It never ends the spring view animation, and only the success branch of "carCoupon/couponsShow" calls onFinishFreshAndLoadDelay. pageNo is probably raised before each load-more request, so after a failure it points one page too far. The parameter names errorNo and errorMsg also look misleading. Other screens treat the first argument as the message and the second as the request type. Rather than stopping the spinner myself, I'll delegate to super.onError and super.showNetworkError, which should show the message and stop the animation. I still need to confirm that in the base.

For the rollback, onError only steps pageNo back when the flag is "carCoupon/couponsShow". That way a failing "carTips/getCarTips" doesn't move the coupon paging. showNetworkError carries no URL, so there it steps back whenever pageNo > 1. The pageNo > 1 guard keeps a failed first-page refresh at page 1. The same fix goes to the sibling list screens, along with their comments.

A test should check three things. A failed load-more, followed by another pull, requests the same page again. The spinner stops on both error paths. A failed refresh leaves pageNo at 1.